Two problems in the command center need fixing. First, importing or exporting a layout shows a "Layout imported/exported successfully" notification even when the user cancels the file dialog or picks nothing, which is misleading. Second, turning the Charts or Volatility modules on or off in settings misbehaves if those tabs were never opened. Their panels don't exist yet, so the existing placeholder tab isn't recognised. Showing a module can then add a duplicate tab, and hiding it may leave the tab in place. Success should be reported only after a real import or export. Toggling each module should reliably give exactly one tab or none.

In the import and export branches, the success message comes after the block that handles the dialog result and is built from `selectedFiles[0]`. Inside that block, failures return early, but the path where no file was chosen falls straight through to the notification. The existing comment says so: success is reported whenever the dialog was approved, because the line follows the file check rather than sitting inside it. The fix is to return in the "no selection" case for both import and export. That way the notification, and the `selectedFiles[0]` access, happen only after a file was actually read or written. The comment should also be updated.

The settings handler uses `tabPane.indexOfComponent(chartPanel)` and the same for `statsPanel`. The existing comment notes these fields stay null until their tabs are first opened. With a null panel, `indexOfComponent` will not find the placeholder component that actually sits in the tab. So the "visible" branch reports -1 and adds a second tab, passing null as the component. The "hidden" branch finds nothing and leaves the tab in place. I could create the panels eagerly, but that defeats the lazy loading. It is simpler to add a helper that uses `indexOfComponent` when the panel exists and otherwise looks up the tab by title. Removal then goes through `removeTabAt` on the returned index rather than `remove(component)`, which does not work with a null reference.

For the title match, the tab is added with the localized string, so I compare against both the raw key ("Charts", "Volatility") and `Util.languageUtil.getString(title)`. I wrap the latter in `String.valueOf` to guard against null and ignore case. When adding a tab while the panel is still null, I insert a fresh `ComponentFactory.getWebPanel()` placeholder rather than null. This probably matches how the tab is first built, but whatever code swaps in the real panel on first open still needs a look to confirm it finds the tab by index or title. Title matching could also hit a user tab with the same name, but that seems unlikely.

Tests should check that cancelling the import or export dialog shows no notification and throws no exception. For the tabs, they should check that toggling Charts and Volatility off and on repeatedly before either tab was opened leaves exactly zero or one tab of each. The same should hold after the panels have been created.